The client-side screen registration opens each menu by casting it to its concrete class inside a lambda, under a blanket suppression of raw-type and unchecked warnings. Nothing stops a menu type from being paired with the wrong screen: the mistake would compile cleanly and only fail with a class-cast error when a player opens that block. I want the menu-to-screen pairing checked by the compiler, with no unchecked casts or warning suppression left in the registration. This is part of a wider cleanup of the screens that also swaps hard-coded magic numbers for named values.

Right now `screens(RegisterMenuScreensEvent)` registers eleven menu types: genome lab, seed bank, mutagen chamber, climate controller, compost bin, genome card, produce exchange, contract board, processing station, gene editor and show bench. Each factory is a lambda that takes the menu, inventory and title, casts the menu to `GenomeLabMenu`, `SeedBankMenu` and so on, and builds the screen. The method has `@SuppressWarnings({"rawtypes", "unchecked"})`, and the comment above it admits the weakness: the casts are only valid while every menu type stays paired with the screen for its own menu.

The casts exist because the registration cannot tell which menu class a given menu type carries. If `ModMenus` gives each entry as a loosely typed `MenuType`, the event's generic `register` cannot match a `MenuType<M>` to a `MenuScreens.ScreenConstructor<M, U>`. So the code falls back to raw types and a hand-written cast. That moves the check from compile time to the moment a player opens the screen, which is the worst time to find a copy-paste error such as registering `SHOW_BENCH` with the processing-station screen.

The fix is to make each `ModMenus` holder carry its concrete menu type, so that `ModMenus.GENOME_LAB.get()` produces a `MenuType<GenomeLabMenu>`. Then I can pass the screen constructors directly as `GenomeLabScreen::new`, `SeedBankScreen::new` and the rest. The screen constructors already fit that shape. Each takes its own menu class, an `Inventory` and a `Component`, and each screen extends `CultivarContainerScreen<ItsMenu>`, so inference should resolve the method reference against the typed menu type. I prefer this to keeping the lambdas with a tighter cast or a helper that casts internally. Those would still push the check to runtime, and the whole point is that a mismatch should stop the build. The `ModMenus` declarations are the part I still need to check and adjust, since the registration only compiles once they are typed.

With the casts gone, the imports of the menu classes that existed only for those casts become unused and should go. `SeedBankMenu` is probably still referenced elsewhere in this file, perhaps around the seed-bank payload handling, so I keep that import and check it rather than removing it blindly. The suppression annotation and the comment describing the cast hazard both go, since the hazard no longer exists.

In the same pass, the screens stop hard-coding their own panel sizes and instead read them from their menus. Examples are the 256 by 222 gene editor and the 220 by 200 processing station. Other magic numbers get the same treatment: the produce exchange's nine crate slots, the seed bank's 1000 and 3000 button-id bases, the compost bin's charge of 100, and the show bench's medal thresholds. That keeps both sides of each screen agreeing on one value. None of it changes behaviour, provided the named values equal the numbers they replace, so I need to confirm each one matches before swapping it in.

Testing is mostly the compiler's job here. The registration should build with no warnings, and swapping two screens between menu types should now fail to compile. Beyond that, I should open each of the eleven blocks in a client to confirm every screen still opens with the same size and layout. I should also check the seed bank's withdraw and delete buttons and the compost bin's charge readout, since those now read named values instead of literals.